ServiceKPIFragment still checks connectivity and warns the user in the old way, while the rest of the app is moving to a single shared online check and connection-failure dialog. The KPI dashboard should act the same as every other screen when the device is offline.

The fragment does two offline checks today. In onActivityCreated it sets connectionCheckEnabled to false before calling super, so the base class loads nothing when there is no network. In setUserVisibleHint, when the fragment becomes visible, the activity is non-null and the device is offline, it shows AlertDialogs.showOfflineAlert. Other classes such as DataWriteObject, SalesBasicData and the inventory decorators now call NetworkUtils.isOnline, so this fragment probably needs to follow or it will stop compiling. I want to swap only the calls and keep the control flow as it is.

I still need to confirm that isOnline means the same thing as the old check. I also need to confirm that showConnectionFailedDialog accepts a BaseMainActivity and that its text suits a dashboard that failed to load. A test should check three cases. When offline, connectionCheckEnabled is false before super runs, and the dialog appears when the fragment becomes visible. When online, no dialog appears. A null activity does not throw.